AppUtils passes raw integers to Android APIs. Every SharedPreferences read and write calls getSharedPreferences with a bare 0, and both checkAPP overloads call getApplicationInfo with a bare 8192. A reader cannot tell what these numbers mean without looking them up, and lint flags them as magic values. The same pattern shows up elsewhere in the codebase. I want each of these calls to pass the framework's own named constant, so the code says what it does, lint stops complaining, and behaviour stays exactly as it is today.

Right now every preference accessor in AppUtils opens the same file, AdConfig.settingName, with a mode argument of 0. That covers the String, String-set, long, int and boolean get/put methods. Both checkAPP variants, one taking a Context and one using the static activity, query the package manager with a flag of 8192. The behaviour is fine. The problem is readability and tooling: neither number tells a maintainer anything, and static analysis reports them as raw constants where the API expects named values.

The mode 0 is Context.MODE_PRIVATE, and 8192 (0x2000) is PackageManager.GET_UNINSTALLED_PACKAGES. These are the same compile-time values, so swapping in the names leaves the bytecode the same. Preferences still go to the same private file, and checkAPP still reports an app as present even when its data is kept after uninstall. I am keeping the exact flag value on purpose. It would be tempting to switch to the newer MATCH_UNINSTALLED_PACKAGES or to pass 0, but either choice could change what checkAPP returns or depend on the API level, and this task is only about clarity. GET_UNINSTALLED_PACKAGES is deprecated on newer SDKs, so a deprecation warning may replace the magic-number one. That is acceptable for now, but it should be noted as a follow-up rather than folded in here.

I am not refactoring the repeated getSharedPreferences call into a helper, even though the code clearly invites it. Adding a helper would create a new internal name and spread the change beyond what was asked. The one-for-one substitution is easy to verify line by line. PackageManager is already referenced through PackageManager.NameNotFoundException in the catch blocks, and Context is a parameter type in the first checkAPP, so both classes are probably imported already. I should still confirm that the file compiles without adding imports.

The same cleanup belongs in the neighbouring classes so the sweep is consistent. In HttpHelper, getLuaErrorUrlFromParameter passes 10 to Base64.encodeToString. That value is Base64.URL_SAFE (8) combined with Base64.NO_WRAP (2), and writing it as those two flags OR-ed together documents why the output is URL-friendly before it is URL-encoded. In GifWebView and LogoView, the casts to WindowManager on getWindowManager() are redundant, because that method already returns a WindowManager, so the casts can go. Other files may contain similar literals. I should grep for bare 0 in getSharedPreferences calls and for other numeric flag arguments rather than assume this list is complete.

Edge cases are minimal because the values are identical. The one thing to watch is that I pick the constant whose value really matches. For example, a 0 passed to getApplicationInfo would not be MODE_PRIVATE, and a 10 could be mistaken for something other than URL_SAFE|NO_WRAP. Each substitution needs checking against the documented value, not guessed from context.

For tests, the key property is unchanged behaviour. Writing a String, long, int, boolean and String set through the put methods and reading them back through the get methods should round-trip to the same preferences file as before. checkAPP should return true for an installed package and false for a nonexistent one. The Base64 output for a fixed JSON payload should be byte-identical to what the literal 10 produced, with no line breaks and with '-' and '_' in place of '+' and '/'.